The engine classes this scene drives (the rotation type, scene nodes, camera, screen, renderer and sprite renderer) have had their methods renamed, and this scene still calls the old names, so it no longer builds. The scene's intro fade, main loop and outro fade each call the old names. Please bring the scene in line with the current engine API so it compiles again. The animation should still look and time the same: object spin, the two circular camera paths around wall2, the overlay sprite, and the fades in and out.

Right now `run()` builds a starting orientation from two quarter turns with `setAxisRotation`, copies it into `objectOrientation` with `copy`, and hands it to the camera. It then runs three loops: a fade-in up to `startTime + 2000`, the main loop until `stop`, and a fade-out until `stop + 2000`. Each frame sets the object's spin through `setRotation` and places the camera with `moveTo`. It then calls `translate` with `wall2Model.getCenter()` and with `KCam`, clears the screen, renders `renderer.scene` with `renderer.view`, and draws the overlay with `blit`. None of those names exist any more in the engine classes this file depends on, so the file fails to compile.

The rotation type now offers `set`, `multiply` and `setAxisAngle`. `multiply` makes this into this × c, just as the old code relied on when it composed `yRotation` with `xRotation`. Nodes take `setOrientation`, and the camera has `setPositionXYZ`, `setOrientation` and `lookAt`. Scene nodes expose `getPosition`. The sibling torus scene already follows this pattern. It calls `camera.lookAt(topMesh.getPosition())` and then `camera.lookAt(lookTarget)`, so the pair of `translate` calls here maps onto two `lookAt` calls in the same order. I also need to move the screen call to `commitRows`, the render call to `renderer.renderer.render(renderer.listener)`, and the sprite call to `drawSpriteAdditive`. I'm not reimplementing anything. I'm renaming calls one for one, so the ordering, constants and loop bounds stay exactly as they are. That includes 0.00060415245 and 0.0009666439 for the two paths, the 0.9 phase offset, radii 53 and 48, and the 0.1275 fade slope.

I could add thin wrapper methods with the old names to the engine classes instead. That would leave two spellings of every operation, and the other scenes have already moved to the new ones. Editing the call sites keeps a single API.

The copy into `objectOrientation` needs care. The comment says the camera holds that object while `yRotation` and `xRotation` are reused as scratch every frame. The new `set` copies the rows element by element, so later writes to `yRotation` don't leak into the camera. That copy is needed: `multiply` swaps in a freshly allocated matrix array, so sharing references would go wrong anyway. `setAxisAngle` normalises its axis and is right-handed. The quarter turns about `xAxis` and `zAxis` therefore give the same start orientation, provided the old routine used the same convention. I want to confirm that rather than assume it. The comment that "both circular paths are placed relative to wall2's centre" sits above the `lookAt` pair. I'll reread what `lookAt` does in the camera class to make sure the comment still describes it.

The fade arithmetic is untouched. The fade-in falls from 255 to 0 over 2000 ms, and the fade-out rises from 0 at `stop`. Both are clamped to 0..255. Spin, wobble and tilt still advance per frame while the camera path follows the clock. Both the fade-in and fade-out loops draw the sprite before computing the fade, and that order stays.

Other scenes and renderers are being moved to the same names alongside this one. I should grep for the old names (`setAxisRotation`, `moveTo`, `getCenter`, `blit`, `scene.render`) across the project so nothing is left behind. Checking means first a clean compile. Then I run the demo through all three phases and confirm the opening frame's orientation, the camera orbit and the fade timing match. A small unit check on the rotation type is worth having. It should pin down that a quarter turn about z maps the x axis onto y, that `multiply` composes in this-then-argument order, and that `set` gives an independent copy.